The web-cache directory constant in PrivacyWebViewActivity has a misspelled name, "CACAHE". The same typo appears in H5Activity and WebViewActivity. The name should read correctly everywhere, so the constant is easy to search for and its spelling is consistent. The cache path itself must stay the same.

PrivacyWebViewActivity declares APP_CACAHE_DIRNAME as "/webcache". It appends that to getFilesDir().getAbsolutePath() to build cacheDirPath. That path goes to setDatabasePath and setAppCachePath, and the comment says it also covers the geolocation store. The only problem is the spelling. Nothing about behaviour is wrong. I'll rename the constant to APP_CACHE_DIRNAME and update its one use in this file. The string value stays exactly "/webcache", because changing it would move where the WebView keeps its database and app-cache data.

The constant is private here, so the rename can't break other classes. H5Activity and WebViewActivity each declare their own copy with the same typo. I'll fix those in the same pass so all three match. I'm not pulling them into a shared constant, since that is more than a rename asks for. Nothing needs a new test. A compile and a quick check that the WebView still loads pages is enough.